The "my pending" list on the risk management screen has a remind button on each row, and no test covers who is allowed to press it. The rule wanted is that only the reporter of a hazard can send a reminder. Anyone else should get the "没权限提醒" toast. When the reporter presses it, a push should go to the assigned processor, followed by the "隐患管理已发出提醒" confirmation.

RiskManagementActivityTest already stubs LIST with ROWS, and its earlier tests open rows into HiddenDetailActivity. None of them exercises the tixing button on the second tab, "我的待办(2)". The permission rule depends on whether the logged-in user is the row's reporter. That is easy to break without noticing, so I want a test in the J139 slot. The HiddenManagementActivityTest already covers the sibling case of reminding with no processor assigned.

I stub PUSH with a null body. Then I press tixing on the second row, which belongs to another reporter, and assert the "没权限提醒" toast. Next I press it on the first row. The reminder probably goes out only when the row redraws, so I fetch row 0 once more to force that. I then assert that the PUSH request carries DisposeUserId "7" and wait for the "隐患管理已发出提醒" toast. This pins down both the permission check and the recipient, which is the processor and not the reporter.